Fragments that extend the base fragment cannot read the host activity through a `navigator` property; they have to call `getNavigator()` instead. They also have no shared way to declare main-thread-only lazy values. Add both to the base class so that subclass code compiles and stays short.

Today `BaseFragment` exposes the host through the `dialogHost` property and through several functions: `dialogHost()`, `getNavigator()`, `activityHost()` and `toolbarHost()`. The `dialogHost` property and `dialogHost()` cast `activity` to `DialogHost`, and the other functions delegate to `dialogHost()`. Fragment code that reads `navigator` as a property does not resolve. The obvious fix is a `navigator` property. But its Kotlin getter would compile to a JVM method named `getNavigator()`, which clashes with the existing function of that name. I will give the getter `@get:JvmName("navigatorHost")`. That keeps `getNavigator()` unchanged for current callers and lets Kotlin code use the property. The property returns the same nullable `activity as? DialogHost` as the others, so a detached fragment still gets null rather than an exception.

I will also add a generic `createUnsafeLazy` that wraps `lazy(LazyThreadSafetyMode.NONE, ...)`. Fragment fields such as views and adapters are probably only touched on the main thread, so synchronized lazy is needless overhead there. The subclass fragments then need to switch to these members. A test should confirm that `navigator` and `getNavigator()` return the same host, and that both return null when no activity is attached.